Comment data currently exists as several parallel model types, among them CommentEntity and an api.model Comment/CommentItem. The comment views should accept the single shared model Comment so that the detail page can show its first comments without converting between near-identical classes.

CommentItemView.setData currently takes a CommentEntity. It loads the icon through ImageLoader and wraps the content, name, title and star level in a view-level Comment with id 0. The parsers (AppDetail, CommentSummary) and CommentListTask are moving to com.drarino.appstore.model.Comment, and the new AppDetailFragment imports that model Comment. So the detail page will probably pass model comments straight to CommentItemView, and the CommentEntity overload stops fitting. I switch the parameter to the model Comment and drop the CommentEntity import.

This package already has its own Comment class, the one setData wraps into. So I write the model type fully qualified rather than importing it, which would clash. I keep the body the same, so the model Comment must provide getIconUrl, getContent, getName and getTitle, plus a star level that intValue() unboxes. I should check that it does. A null starLevel still throws, so I update the javadoc to name the new parameter type and keep that warning. Any remaining callers that pass CommentEntity need a look. A test should check that the id is 0 and that each field is copied over.